The constructor and static create method of PromoNewsBindingFactory take nine arguments all typed as plain Provider and named provider, provider2 up to provider9. Nothing in the signature says which dependency goes in which slot. The class comment warns that a reordering still compiles and only fails later as a ClassCastException in get(). Anyone wiring or reviewing this factory has to count positions against the field assignments. The parameters should say what they carry, so that a wrong order is visible at the call site, in IDE hints, and in review. Behavior must not change.

Right now PromoNewsBindingFactory's constructor assigns provider to messengerProvider, provider2 to activityProvider, and so on through provider9 to schedulerProvider. The create method passes the same nine numbered names straight through. Because every parameter is a raw Provider, the type system can't tell them apart. The only place the meaning of each slot shows up is the assignment lines inside the constructor, and the comment above it admits a swap surfaces only as a ClassCastException in get().

The smallest fix that helps readers is to name each parameter after the field it fills: messengerProvider, activityProvider, legacyNewsProvider, adsProvider, billingProvider, lanviTecProvider, connectivityProvider, configProvider, schedulerProvider. I'll apply the same names in create. Java parameter names aren't part of the binary signature, so callers keep compiling and the argument order stays exactly as it is. Giving each provider a distinct generic type would catch swaps at compile time, but that is a larger change across every factory and their callers. The parameters already follow newInstance's order, so no reordering is needed to match it. I'm keeping to a pure rename. Sibling factories such as PromoNewsManagerFactory, DisplayObstructionsBindingFactory, NotificationBindingFactory and FelisInventoryBindingFactory get the same treatment so the style is consistent.

The main risk is a rename that quietly reassigns a field, for example writing this.adsProvider = billingProvider. I'll check that every assignment pairs identical names and that create forwards them in the same sequence. The body of get() and newInstance should stay as they are. A test should build the factory with nine distinct providers, each returning a distinguishable instance of the right type. It should then assert that get() passes each one to PromoNewsBindingImpl in the slot newInstance expects, which guards against a future swap.